In MusicSelQueryTextListener, the two SearchView callbacks name their parameter "str", which says nothing about what it holds. Give it a descriptive name so anyone reading the search listener can see at a glance that it is the user's query. Behavior must stay exactly as it is.

Both onQueryTextChange and onQueryTextSubmit take the SearchView's current text and pass it to MusicSelDialog.onSearchTextChanged. The only difference is the third argument, false while typing and true on submit. The change callback also hides the dialog's no-result layout with setVisibility(8). The parameter is called "str" in both, a generic name that hides that it is the search query. Renaming it to "query" matches the name SearchView.OnQueryTextListener itself uses for onQueryTextSubmit and makes the calls into the dialog read naturally.

This is a pure rename of method parameters. The overridden signatures keep the same types, so the interface contract is untouched. Nothing outside these two methods refers to the parameter, so no other code needs updating. Both callbacks still return false, and the existing comments still hold. No new test is needed. Any existing check that typing hides the no-result layout and that submit passes true should keep passing unchanged.